Some of the common-module tests only restate small lookup tables, such as which platform type each libGDX application type maps to and what number it carries. Such tests break on harmless edits and miss wiring faults. The suite should instead cover this behaviour by running the real game.

Right now `platformTypeMapsApplicationTypes` checks four mappings. Android, iOS, WebGL and HeadlessDesktop should give Android, Ios, Gwt and Desktop, and `PlatformType.Desktop.value` should be 3. That is a copy of the enum's switch. It cannot tell whether the game actually picks up the right platform at startup. It also fails whenever someone renumbers the values on purpose. I am making the same move elsewhere in the suite. Data registration now comes from the game's own static block, and ad and Facebook checks run through the launched game. So I'm dropping this test rather than adding more cases to it.

In the same file, the `ApplicationType` import becomes unused and goes. The `AdData` path-escaping test stays, because it pins real path-sanitising behaviour. One thing still needs a look: whether the headless and Android launcher tests actually reach `fromApplicationType`. If they don't, one of them should assert the platform the running game reports, rather than the table itself.